The cleanup job for background query files assumes Windows paths. When the SQL root directory is configured with a trailing "/" on a Unix server, the slash is left in place. Path handling should follow the host system's separator, so cleanup works off Windows too.

Today LimparArquivoConsultaBackground reads the SQL root from gCB.getDirRaizArquivoConsultaAvancadaSQL(). It strips a trailing character only when that character is a hard-coded backslash. On Linux the configured root probably ends in "/". That slash stays, so later concatenation with caminhoAnterior or file names can produce a doubled separator. Comparisons against normalized paths may then fail. The same Windows assumption runs through Arquivo, ArquivoTexto and TransacaoBackgroundConsultaArquivo. Arquivo and ArquivoTexto normalize "/" to "\\", and TransacaoBackgroundConsultaArquivo builds "Temp\\". I am switching those to File.separatorChar and File.separator together, so every piece agrees on one separator.

Here I compare the last character to File.separatorChar rather than checking for both "/" and "\\". That matches how Arquivo now normalizes paths, and it keeps the trim consistent with the paths it is compared against. One edge case: on Windows a root written with "/" keeps its trailing slash. The rest of the method, and how it builds and compares paths, still needs a look. A test should pin down that a root ending in the platform separator is trimmed exactly once.